This activity, and several others, import AdStatistics and ViewUtil from the util package, where they probably no longer resolve, so the screens do not compile. They should build against the helpers kept in the utils package, keeping ad reporting and the view and loading helpers working.

Right now this activity imports AdStatistics and ViewUtil from com.ellalor.company.util. It imports Logger, PrefsUtils, TaskExecutor and ToastUtil from com.ellalor.company.utils. The ad and view helpers that exist live in utils as AdReporter and NumberUtils, so the two util imports probably point at nothing. One fix is to rewrite every call site to AdReporter and NumberUtils. That touches many files and many method names. Instead I'll add thin ViewUtil and AdStatistics classes in utils that extend NumberUtils and AdReporter. Static calls through the subclass name then resolve to the inherited methods, and callers only need their imports changed.

For that to work, the base classes must carry every name the callers use. That means reportClick, recordClick, recordShow, the page reports, and the public dialog and loadingDialog fields, which callers dismiss themselves. ActivityResultHelper stays in util, since in this activity only these two move. The other activities, and the ViewHolder import, need the same repointing. The first check is a clean compile. Beyond that, a test should confirm that a BottomImagesEntity click reports its own code. It should also confirm that page reports go out as log type 300 for a show and 301 for a click.